ZoomMode's getEntries() returns an ObservableList built with a helper from the unnamed package. That does not match the standard Kotlin enum-entries type the rest of the player code is moving to. ZoomMode should expose its constants as Kotlin EnumEntries, in declaration order, like the other player enums.

Today ZoomMode builds its static $ENTRIES by passing values() to Objects2.enumEntries and stores the result as an ObservableList. getEntries() hands that list back. The label resources and the constructor that stores labelRes are fine. The only issue is the type and factory behind the entries list. The same switch is being made across the other player enums, such as StreamHdrMode, AudioOutputKind, HudDialog and TrackLabelKind. In those files EnumEntries and EnumEntriesKt are imported and the unnamed imports are dropped. I'll follow that form here rather than the fully qualified style some UI enums use, so the package stays consistent.

Callers of ZoomMode.getEntries() that expect an ObservableList probably need a look. EnumEntries is a read-only List, so anything that relied on list mutation or observation would break. A test should pin down that getEntries() still returns every constant in declaration order, with FORCE_16_9 and FORCE_4_3 last.